The downloads test cleans up its rows in the downloads store, but on first start the app also copies downloaded items into a playlist. Those playlist entries outlive the test and can leak into later tests. Teardown should leave the playlist as it found it.

In MyDownloadsTest, the @After method forget deletes each id in IDS from the SubscribeUser table through VideoPaperDatabase. The comment there says the downloads store outlives the test. What it misses is that the first start copies those downloads into a playlist. That copy is a separate store, so deleting only the SubscribeUser rows leaves orphaned playlist entries keyed by the same video ids. A later test, or a second run in the same process, could then see stale playlist contents and behave differently depending on order.

The fix belongs in the same loop: for each id, also remove the playlist rows for that video id through PlaylistDao. It is probably cleaner to use the DAO than a raw delete on a guessed table name, since I would not be relying on the playlist's table and column names. I still need to check that PlaylistDao has a no-arg constructor and a method that deletes by video id, and that a missing row is a harmless no-op. I also want to update the comment so it names both stores.